The video detail list activity no longer fits the shared code it depends on. The SDK config accessor, the episode-list result, the view model's page and episode lists, the pager adapter's item list and the episode and fast-go dialogs all expose their data under different names or types now, so the screen fails to build. Please bring the activity in line with those APIs without changing what the user sees. The banner rule, episode filling, page and episode pickers, fragment lookup and dialog teardown should all work exactly as before.

The activity reads the SDK config through SdkConfigAccess.getSdkConfig() and uses is_banner_placement and play_bottom_placement_id directly on the result. The list observer checks it.success and it.list on the episode result. It hands mViewModel.videoPageList and mViewModel.videoNoList to the two picker adapters. It indexes mAdapter.getDataList() when it looks up a fragment, and it calls onDestroy() on both dialogs. Each of these was written against an older shape of the shared code, and that shape has moved.

The config accessor's result can no longer be used as an SDKConfig directly. Other callers, such as the agreement popup and the ad mask fragment, now cast it with "as SDKConfig?", so I do the same at both banner call sites. The nullable cast keeps the null path: when there is no config, the comparison with 1 is false and no banner is built. The advInitSuccess check stays as it is. The episode result now offers isSuccess and data. Because data is not typed as a list of VideoDetailBean, I cast it before the forEachIndexed that copies video_title, introduce and video_total onto every item. The recommend fragment casts its uiState.data the same way. For the pickers, I switch to getVideoPageList() and getVideoNoList(), and the fragment lookup reads mAdapter.videoDetailList, which is the same property the recommend fragment fills on its own adapter. The dialogs now have destroy() in place of onDestroy().

For the adapters, I move construction out of inline lazy blocks and pass a callable factory to lazy(). The recommend fragment already builds its pager adapter this way, so the activity will follow the same pattern. The pager adapter and the episode-number adapter take the activity. The fast-go adapter also takes the activity, probably so it can reach the activity's state. The page-number factory takes no argument, so it is probably a singleton object. Each factory has to be a () -> T for lazy to accept it. That needs a check when I write them, along with whatever wiring they do beyond the constructor call they replace.

I choose casts at the call sites over changing the accessor's return type. The accessor is shared, other files already rely on the cast form, and changing it would spread well past this screen. The cost is that both casts are unchecked at compile time. A config object of the wrong type, or result data holding something other than VideoDetailBean, will fail at runtime instead of in the build. I accept that because it matches the rest of the codebase.

Some edge cases must not shift. The fragment lookup still returns null for a negative position and for an ad item, and it now indexes videoDetailList. The episode result still falls back to the empty state when it is unsuccessful or empty. Reading dialogEpisode and dialogFastGo in onDestroy still builds them if they were never shown, as the comment there says, so destroy() has to be harmless on a dialog that was never displayed. bannerAdv is still destroyed only when it exists. The other config fields the activity reads, and any other dialog calls, still need a look to confirm nothing else uses the old names.

A test should pin down a few outcomes. The banner appears only when is_banner_placement is 1 and ad init has succeeded, and a null config shows none. A successful non-empty result copies the title, introduce and total from liveDataVideoDetail onto every item. An empty or failed result shows the empty state. The lookup returns null for ad items. Destroying the activity tears down both dialogs without error, even if neither was ever opened.